When I tap to navigate with Gaode (Amap), the destination name is pasted raw into the navi URI. Names with spaces, '&', '#', '?' or similar characters break the query or get cut off. Any place name should reach the map app intact.

Right now the Gaode click handler builds an androidamap://navi URI by joining mAreaName directly into the poiname parameter and passes the string to Intent.getIntent. An '&' or '#' in the name ends the parameter early or starts a fragment. A space or similar character may make Intent.getIntent throw URISyntaxException, which is only printed, so nothing launches. The fix is to wrap mAreaName in Uri.encode. That way the name is always one well-formed query value, and the app keeps the URI layout it has now. The sourceApplication literal and the coordinates stay as they are. The coordinates are numeric, and the setAddress doc now says only the name is encoded.

The same raw-concatenation bug existed in MapDialog's Baidu and Gaode route URIs. Those already have the same encoding, along with the updated setAddress doc. A test should use a name containing '&', '#', a space and Chinese characters. It should check that the parsed poiname query parameter decodes back to the original name, and that the lat and lon values come through unchanged.